StateStage still targets the old widget classes. It holds a GridView, takes Actor soft keys, handles StackNode events, and reads a cell's value. Screen2 now uses SoftKey timers and handles Item events, and the rest of the UI is moving to the same item-based types. StateStage has to build and behave against those types. It must keep restoring, recording and reporting the selected cell as it does today.

StateStage keeps a grid and an index. stop() pushes the recorded index back into the grid as a notifying selection. handleEvent consumes -127 events with intend 1 that come from its own grid and records the new selectedIndex. getCurrentCell returns the value of the selected cell. All of this goes through GridView, StackNode and Actor. Screen2 now passes SoftKey timers and handles Item events, so the constructor and the handleEvent override have to use those types. Otherwise the super call and the override no longer match.

The grid becomes an ItemList. Its select(index, notify) sets selectedIndex, focuses the item and, when notify is true, dispatches -127 with 1. That is the event handleEvent catches, so the origin check compares grid.id with node.id instead of ownerId. In getCurrentCell the cell's id stands for its value, so it returns getItem(index).id. select(i) becomes select(i, true). That means it now notifies, and the -127 event probably comes back through handleEvent, which updates index.

A test should pin down these points:
- stop() restores the index.
- A selection from this grid updates index and is consumed.
- Events from other nodes reach super.
- getCurrentCell returns the selected item's id.